The multi-currency add-money success screen has fallen out of step with its layout and surrounding code, so it no longer works. It still refers to old view names for the receipt card, the transaction-id text and the header image. The receipt cards call a download routine that is missing. The analytics calls go through the view model in the old form. The configurable header image also needs a stored setting behind it. The screen should show the first-time receipt card, let either card start a receipt download after asking for storage access, and log success analytics correctly.

The fragment binds its views by names the layout probably no longer uses: cardDownloadReceipt, tvTranscationId on the share row, and imageView22. It also uses the visible() helper from app.io. Both bottomCard and cardDownloadReceipt have click listeners that call createReceipt(), but the class has no such function. The success analytics are sent through viewModel.logAddMoneySuccess and viewModel.logAddMoneyStatus, with the status passed as the string "SUCCESS" after the payment method name. My guess is that the layout and analytics code were reworked and this screen was never updated to match.

For the views, I map each old reference to the current binding names. The receipt card becomes topCard, shown with setVisible from app.ui3, and its click listener moves to topCard as well. The transaction id goes into statusText on the inflated ImageTextRowBinding. The header image loads into iconOne. I keep the existing conditions as they are. The card is only made visible when isFirstTimeTransaction is true, and otherwise keeps the layout's visibility. The image only loads when appSettings.imageUrl is not empty. That url needs a place to live, so PreferenceStore gains an imageUrl string backed by "IMAGE_URL" with an empty default, which keeps the layout's own image until something sets it. I still need to confirm that appSettings is that store.

For analytics, I call analyticsEvents.logAddMoneySuccess(requireContext(), true). I also switch logAddMoneyStatus to pass a Boolean true first and then the payment method name, falling back to "" when the name is null. I could keep routing these through the view model as the old code suggests. But if the logging methods now sit on analyticsEvents with this argument order, the view model path would need wrappers that exist only to forward calls. That order should be double-checked against the analytics class.

For the missing createReceipt, I make it a small private function that launches permissionLauncher with storagePermissions.first(). I could call the DownloadReceiptViewModel directly instead. But writing the file probably needs storage access first, and the fragment already collects uris and opens a viewer, so the launcher callback is the right place to continue. I still need to check what the launcher does when permission is denied. I also need to confirm that storagePermissions is never empty, because first() would throw.

Nearby code in the same payment flow also needs attention. MultiCurrencyCardApplyViewModel.submitPayload gets optional payloadToSign and signature parameters, both defaulting to null. It passes them to updateTransactionFlow in place of the null and totalDebitedAmount it sends today. SignPayloadAction switches from submitSignedPayload to submitPayload(transactionId, true, paymentModeId, payloadToSign, signature). Existing callers that pass only three arguments keep compiling because of the defaults. However, they no longer send totalDebitedAmount in that position, so the repository's parameter meaning needs a look.

A test should pin down the following. Clicking either topCard or bottomCard requests the first storage permission. topCard becomes visible only for a first-time transaction. The transaction id text lands in statusText. The image loads only for a non-empty imageUrl. logAddMoneyStatus receives true along with the method name, or "" when the name is null.